The coupon tab strip's indicator colour is resolved through an unclear helper, `a.b.f.b.b_2.a`, that the other tab adapters and list screens also call. The colour should instead come from the standard support-library colour lookup, so the code reads clearly and doesn't rely on that opaque helper.

CouponTabAdapter builds a line pager indicator with mode 1, line width 120 and round radius 10. It sets the colour by passing the context and R.color.aa19 to `a.b.f.b.b_2.a`. From the call site, that helper probably takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The name tells a reader nothing, so I want the well-known call here. The same replacement is happening across the sibling adapters: TabAdapter, CategoryTabAdapter and NoAccountOrderAdapter. It is also happening in several activities and fragments that build DividerItemDecoration instances. Doing them all together keeps the codebase consistent.

Here I only need to import android.support.v4.content.ContextCompat and swap the one call. The context and the aa19 resource stay the same. If a test is worthwhile, it should check that the indicator still resolves to the aa19 colour. I still need to look for any remaining callers of `b_2.a` before deciding whether that helper can go.